FeedClassifyActivity declares its onCreate and onDestroy lifecycle methods as native and gives them no Java body. So the activity depends on a native implementation to set up its screen and clean up, and without one it cannot open at all. Its network fetch also calls unclear single-letter methods, c and H, on the Flowable returned by getFeedClassifyList. The activity should set itself up and tear itself down in plain Java. Its request should use the standard RxJava calls, and it should be released when the activity goes away.

Today the two lifecycle overrides are bare native declarations, so nothing in Java inflates the layout, gets the view model, or calls initView and initData. Those private helpers already exist and already expect binding and viewModel to be set. fetchDataByNet stores its subscription in fetchClassifyData, which shows a disposal was intended somewhere. I will write onCreate to call super first and inflate activity_feed_classify_layout through DataBindingUtil.setContentView into binding. It then gets the view model with getViewModel(PostFeedViewModel.class), runs initView and then initData. Views must be bound before initData starts loading, so that order matters.

In fetchDataByNet I am replacing c and H with compose(Rx2Schedulers.flowableIoToMain()) and subscribe. Given the transformer argument and the Consumer, those are probably the calls the unclear names stood for. The returned Disposable still goes into fetchClassifyData. onDestroy calls super, then disposes fetchClassifyData only when it is non-null and not yet disposed. It can be null if the activity is destroyed before any fetch starts, or if the PatchProxy guard makes fetchDataByNet return early. Disposing guards against the accept callback touching a dead activity. I keep the PatchProxy guards in the other methods as they are.

Other places also need a look. The layout must be a data-binding layout so the cast to the binding type works. PostFeedViewModel must be the view model the rest of the module now uses, which the connector's move from PostViewModel suggests. A test should launch the activity and check that the list view is populated once classify data arrives. It should also destroy the activity while a request is still pending and check that the subscription is disposed and no callback runs afterwards.